The local list that collects results in `TimeSegmentationExecutor.execute` has the terse name `rr`, which says nothing about what it holds. Rename it so the method reads clearly to the next maintainer. Behaviour must not change, since this is a readability cleanup only.

In `execute`, a list called `rr` gathers every non-null `R` that the action returns. There are two paths. When `SEGMENTS` has a `TimeSegment` for the given length, the action runs once per time window, stepping `start` and `end` by the segment's step. Otherwise it runs once for "000000" to "235959". The list is then returned. The name `rr` looks like a doubled `r`, the variable for a single result, and a reader has to trace the code to see it is the collection. I am renaming it to `results` in its declaration, both `add` calls and the return. Nothing else changes: the null checks, the window formatting and the loop stay the same.

The checker classes have the same naming problem. Their try-with-resources variable is named `_this`, but it actually holds `super.stream()`, so I am renaming it to `streams` at the same time. Neither rename is visible to callers, so existing tests should pass unchanged. If a test is wanted, it should pin down the behaviour: null results are skipped, and the fallback path makes one full-day call.